When a user opens an order's detail screen and taps to view refund details, the refund call-to-action cannot be found. The screen never keeps the raw order-detail response, so the "viewRefundDetailsCta" action has nothing to read. The raw response should be kept whenever order details load successfully, so refund details open correctly.

On a successful, matching status, the extension handleOrderDetailsResponse parses response.responseDataString into an OrderDetail with Gson and stores it in orderDetailState. It then copies the server's status text into statusMessage. The typed bean is all that survives. openRefundDetails in the fragment, though, calls Utility.getCallActionMapFromJsonObject with the view model's orderDetailsJson and looks up "viewRefundDetailsCta". That key probably has no mapping in OrderDetail, so the parsed bean can't serve it. I want the raw JSON kept next to the bean rather than a new field added to OrderDetail.

Right after the Gson parse I'll set orderDetailsJson to a JSONObject built from the same responseDataString, which means importing org.json.JSONObject here. The `!!` is not made safe by the parse, because Gson returns null for a null string instead of throwing. Still, a malformed body could make JSONObject throw where Gson didn't. I need to check that the surrounding handler catches that and logs it through ExceptionLogger. The view model still needs a public orderDetailsJson property for the fragment to read. A test should load a response containing viewRefundDetailsCta and check that openRefundDetails gets a non-empty action map from it.